Typing a name into the live player's channel filter does not narrow the drawer list. The drawer should show only matching channels, and tapping or long-pressing a row in the narrowed list should play, number, or favourite that exact channel, not whichever channel held that slot in the full list.

Both handlers, onItemClick and the long-click listener, treat the AdapterView `position` as an index into `LsitsOfCahine`. `onItemClick` stores it straight into `currentPos` and shows `currentPos + 1` in `current_item`. The long-click path probably picks the channel to favourite the same way. That only holds while the adapter shows the whole list. Once `setFilter` in `NavDrawerListAdapter` actually replaces the shown `chaines`, row 0 of a narrowed list is usually not index 0 of `LsitsOfCahine`.

I could rework every use of `position` further down, but it is simpler to convert once at the top of each handler. I take the row's item with `parent.getItemAtPosition`, cast it to `Chaine`, and shadow `position` with its `indexOf` in `LsitsOfCahine`. That keeps `currentPos` and everything after it on full-list indices.

This has limits. `indexOf` returns -1 if the item is absent, and it finds the first equal entry if `Chaine` compares by value. `parent!!` assumes a non-null parent. The Maroc activity has the same handlers and needs the same shadowing. Tests should filter the list, then check that clicking a row opens that row's channel and shows its full-list number. They should also check that a long-press stores the right favourite.